The response listener for the user-setting-complete screen, like other back fragments and dialog callbacks, navigates through its own host-activity call (`openAction`) and closes through `finishSetting`. Each caller uses a different name for the same work. I want this listener to use the same navigation and closing entry points as its siblings, so the flow is easier to follow and maintain.

On a successful parse, `onResponse` replaces `TeachPal.currentUser` and `TeachPal.userExtraInfo` with the server's copies. If the fragment is authenticated and `getUserLevel()` is 2 or higher, it shows a toast, opens the ACTION_USER_STORE screen through `hostActivity.openAction` and returns. Every other path ends in `fragment.finishSetting()`, including a null or unflagged parse, which shows the failure toast first. Related code does the same jobs under other names: `handleAction`, `performAction`, `FragmentNavigator.navigate`, `goBack` and `pop`.

I am moving this listener to `hostActivity.showFragment` with the same action string and the same `true` flag. The fragment's closing call becomes `hideKeyboard()`, which the related fragments now use in place of their own back calls. The branching and the early return stay exactly as they are, so the store path still skips closing. I am also updating the two comments that name the closing method. Since `hideKeyboard` is an unclear name for a method that closes the screen, it still needs a check that it really closes the screen here. A test should pin down three things: a level-2-or-higher authenticated success opens the store without closing, a lower-level success closes, and a failed parse toasts and then closes.